Tab-change listeners on FragmentTabAdapter get the RadioGroup's raw child position, not the index of the fragment being shown. When the group holds extra children, the reported number doesn't match the tab's fragment. Callers should receive the checked id and the real fragment index.

In onCheckedChanged, the adapter loops over the group's children. When it finds the checked button, it works out an index and passes that to switchFragment. It then calls mListener.onTabChanged with the raw loop counter i. The code's own comment says so. These two numbers can differ: in the existing test, the second tab produces 2 but its fragment sits at position 1. The group probably has a non-tab child ahead of it. So a listener that tries to look up the current fragment from the third argument gets the wrong one, or goes out of range. The interface makes this worse. Its parameters are named oldCheckedId and newCheckedId, yet the call passes the checked id and a position.

The simplest fix is to pass index, the same value switchFragment uses, so the listener and the adapter agree. I'll rename the interface parameters to checkedId and index and update the comment to match. Parameter names don't affect implementers, so the signature stays compatible. Every existing listener that relied on the child position still needs a check, because its meaning changes. The test should pin down that checking the second tab reports second.getId() and 1.